The export dialog and the field chooser dialog each build their own copy of the same two-list field picker: an "available" list, a "shown" list, and Add and Remove buttons that move the chosen fields between them. The two copies have already drifted apart. For example, the field chooser skips empty entries in the preselected fields and the export dialog does not. Any fix or tweak has to be made twice. The picker should exist once and be shared by both dialogs. Each dialog keeps its own button and label texts and its own list height, and behaves to the user as it does today.

Today `FieldsDialog.build` does everything inline. It fills `shown` with the non-null entries of `selected`, in order, and puts the remaining fields of `all` into `available`. It makes a renderer that sets each cell's text to the localized property name. It wraps the two models in `JList`s kept as instance fields, and wires Add and Remove buttons to `move`. It then lays out a `BorderLayout(6, 0)` panel with the buttons in the centre. `listPanel` pairs a label with a scroller fixed at 180 by 250. `ExportDialog.build` repeats almost all of this with its own `EXPORT_DIALOG_ADD_BUTTON_ACTION` and `EXPORT_DIALOG_REMOVE_BUTTON_ACTION` keys, its own list fields, and its own copy of `move`. The root problem is plain duplication, and the null check shows the copies have already diverged.

I plan to turn the body of `FieldsDialog.build` into a package-visible static factory that returns the finished panel. `build` will just hand that panel to `addContentPanel`. The caller passes in the two models, so each dialog still owns and reads back its `available` and `shown` after OK. The four resource keys and the list height become parameters, so neither dialog changes its texts. FieldsDialog passes its existing keys and 250. `listPanel` takes the height instead of hard-coding it, and the 180 width stays as it is. I prefer this to a shared base dialog class. ExportDialog already carries file, radio and checkbox controls, and inheritance would tie the two dialogs together for one panel. A static factory keeps the coupling to a single call.

Because the factory is static, the lists can no longer be instance fields. They become final locals captured by the anonymous listeners, and the model parameters must be final too. The listeners call `move` from a static context, so I need to check that `FieldsDialog.move` is static. If it is not, it has to become static. The `availableList` and `shownList` fields go away in both dialogs. I will confirm that nothing else in either class still reads them.

ExportDialog then calls the shared factory with its export keys and whatever list height it uses now, and keeps its own models. Its inline renderer, list construction, button wiring and box layout disappear. Its imports shrink to match: `PropertyDisplayUtils`, `Dimension`, `DefaultListCellRenderer`, `JComponent`, `JList` and `JScrollPane` are no longer needed. Its local `move` probably becomes dead and can go once I check it has no other caller. It still needs `DefaultListModel` for its fields.

One behavioural edge is that export now gets the null skip when filling `shown`. Before, a null in `selected` went straight into the model, and ExportDialog's own `getID` comparison in the available loop would probably have thrown on it. The shared version is the more tolerant one, so this is a quiet improvement rather than a regression. Field order in `shown` still follows `selected`, and whatever the field chooser does to decide which fields are "available" now applies to export as well. I should make sure that rule matches export's old ID-based comparison, so export does not start listing or hiding different fields.

A test should build the panel from a small `all` and `selected`, including a null. It should assert that `shown` holds the non-null selected fields in order, and that `available` holds exactly the rest of `all`. It should then check that Add and Remove move the selected entries across. The same assertions should run through ExportDialog's construction, to prove both dialogs fill their models identically and still show their own labels.